In the guide grid, moving the selected time with LEFT and RIGHT can leave the highlight outside the visible two-hour window. This happens when RIGHT jumps from a past time to just after the present. The window should always start at the half hour of the selected time. Also, pressing OK on a channel row with no programme starts the channel without the group it was picked from, so later channel switching is not limited to that group. Both should keep the viewer where they expect to be.

Today the LEFT and RIGHT handlers in `GuideKeyHandler` compute a target time and then nudge `windowStart` by one `STEP` (half an hour) only when the target crosses an edge. LEFT uses `target < windowStart`, and RIGHT uses `target >= windowStart + WINDOW`. This works for one-step moves. RIGHT, however, targets `Math.max(at.time, this.now) + STEP`, so from a selection well before the present it can jump far ahead, and a single half-hour shift of the window can't follow. The window is also never aligned to a half hour. Rather than add more edge arithmetic in both branches, I'll move cursor placement into a small `GuideCursorUpdate` object. It takes the target time, the current position and the view model, and sets the row, the time and a window that starts at the target's half hour. Both keys then share one rule, and `WINDOW` is no longer needed here. LEFT at the present still opens the group list first, unchanged.

The second issue is OK on a row with no current programme. It calls `onChannelSelected` with `null` as the group, so tuning forgets which group the channel came from. I'll pass `h.groupState.getValue()` instead. The same fix belongs in the player overlay's channel clicks, catch-up exit and the menu's "Watch now", which now needs `groupState` passed through. The group value may be null for the unfiltered list, and that case should behave as before.

Tests should check three things. RIGHT from a time well in the past puts the cursor inside the window. LEFT below the window start moves the window back to the target's half hour. OK without a programme passes along the active group.